The shared album selection field in Bimp is named tempSelectBitmap, but it holds the picked images' file paths as strings, not bitmaps. The name misleads anyone reading or using the selection. It should be renamed to say it carries paths, with no change in behaviour.

Bimp keeps the album's current multi-selection in a static ArrayList<String>, and its own doc comment says it holds file paths in picking order. The name tempSelectBitmap suggests decoded bitmaps, which is wrong. It invites someone to treat the entries as images or to worry about memory that is never held. AlbumActivity's "完成" handler clears the list and fills it from mSelected. The listener in ImageAcquisition then hands that list to LightJSAPI.sendMultiSelectedPhotosResult along with mMaxWidth and mMaxHeight. All three places refer to the same field.

I'm doing a plain rename to tempSelectPaths rather than adding a getter or wrapper. The type and contents stay the same, and an accessor would be a larger change than the naming problem needs. The class Javadoc in AlbumActivity names the field too, so it has to change along with the code. Every reference has to move at the same time or the build breaks. I still need to search the project for any remaining uses, including ones in strings or reflection. Nothing behavioural changes, so compiling cleanly and an existing selection flow passing the same paths through is the thing to check.